When a video payload's size is an exact multiple of the 20000-byte chunk size, such as 40000 bytes, the sender never marks any chunk as the last one. Every chunk goes out as a full-size chunk, so the receiver cannot tell the frame is complete. The final chunk should always carry the last-chunk flag, whatever its size.

In `sendVideo`, a payload larger than `maxPacketSize` is cut into chunks. `isAllBytes` is true only when `startIndex + byteCount > bytes.size`, meaning strictly fewer than a full chunk's bytes remain. For a 40000-byte payload the second chunk starts at 20000, and 20000 + 20000 equals the size, so `isAllBytes` stays false and `currentIsAllBytes` picks flag 1 again. No chunk ever gets flag 2. Switching the test to `>=` makes the final chunk the tail even when it is exactly full size. In that case `bytes.size - startIndex` gives 20000, the same byte count as before, so only the flag changes. I prefer this to sending an extra empty chunk with flag 2, because the receiver probably does not expect zero-length chunks.

Flag 2 now means "last chunk" instead of "shorter last chunk", so I need to check that the receiver does not assume a flag-2 chunk is shorter than 20000. Tests should pin three cases. A 40000-byte payload gives two 20000-byte chunks flagged 1 then 2. A 40001-byte payload ends with a 1-byte chunk flagged 2. A 20000-byte payload is still sent unsplit with flag 0.